Several push notifications misbehave in ways users notice. Tapping some of them launches the activity with odd launch behaviour. A type 94 notification opens without its message type and receive date. Type 88 and 12 notifications never show full screen. Banners whose lastcommunicationid is missing are silently dropped. Landing-2 banners may open nothing when tapped. When several in-app browser notifications are showing, tapping any of them can open the wrong page. On top of that, a database cursor and a downloaded body are never closed. Every notification should post, open the right screen with the right data, and release what it opens.

The pattern that shows up most in this notification class is intent.addFlags(notifyDetails.flags |= Notification.FLAG_AUTO_CANCEL). It does two things at once. It sets auto-cancel on the notification, which is wanted, and it hands the whole notification flag word to addFlags as Intent flags. Those bits mean something entirely different on an Intent, so each tap intent carries arbitrary launch flags, and in the rIntent case FLAG_SHOW_LIGHTS goes along too. I mean to keep the notification side, a plain notifyDetails.flags |= ..., and stop feeding the value to any Intent. Where the same thing happens twice in a row, as with callIntent and mailIntent or rIntent and mplayStoreIntent, one assignment is enough.

Type 94 builds a fresh resultIntent with the FromPushnotification, messageType and receivedate extras. The existing comment admits that the stack builder still holds the earlier Intent, so those extras never reach the tap. Putting the extras back on the old Intent would undo the deliberate drop of notification_Id. Instead I recreate stackBuilder from the fresh Intent inside that case. The PendingIntent is probably taken from stackBuilder after the switch, and I still need to check that so the new builder is actually used.

For types 88 and 12, setFullScreenIntent is called on notifymsgBuilder after notifyDetails has already been built from it. That means the posted notification probably never sees it, so I rebuild notifyDetails right after. The landing 2 path is similar. Its CTAs rebuild from notifymsgBuilder and replace the banner notification, which wipes out the contentIntent assigned directly on notifyDetails. Setting the content intent on the builder before adding the actions keeps the tap working.

The banner switch calls Integer.parseInt(lastcommunicationid). A null value throws there, and the exception ends up in issueNotification's catch, so nothing is posted. Treating an empty or null value as 0 matches the existing rule that unlisted values add no page extras, so the banner still posts. I will not catch a non-numeric value here. That keeps the scope narrow, and the comment should say so honestly.

The in-app browser loop requests every PendingIntent with request code 0. Two such notifications then match the same PendingIntent, and with FLAG_ONE_SHOT the second one can be consumed or point at the first one's URL. Using notification_id as the request code keeps them apart. I considered FLAG_UPDATE_CURRENT, but that would still make both notifications share one intent. The two leaks are plain fixes. The cursor from checkNotificationavail is read for its count and then closed before the branch, and the downloaded body gets a finally that closes it when it is not null. Cursor needs an import, and TextUtils is probably imported already, which I still need to confirm.

A test should check several things. The tap intents built here must carry no flags taken from the notification, while the posted notifications still have FLAG_AUTO_CANCEL. A type 94 tap must deliver messageType and receivedate. Types 88 and 12 must carry a full-screen intent. A banner with a null lastcommunicationid must still post without page extras. Two in-app browser notifications with different ids must get distinct PendingIntents. A landing-2 banner must have a content intent, and the cursor must be closed after the availability check.